The content provider's getType returns a bare table name instead of a MIME type, and it crashes on an unrecognised URI. It should return a proper cursor MIME type for each known table and null for URIs it does not handle, as Android expects.

Right now getType indexes TABLES.values() directly with the result of sUriMatcher.match(uri) and hands back the enum's table string. That is not a MIME type, so callers of ContentResolver.getType get something meaningless. Worse, an unmatched URI probably yields a negative match code, which then throws out of the array lookup rather than letting the platform treat the URI as unsupported. The ContentProvider contract says to return null when there is no type.

I plan to check the match code first and return null when it is negative. For a match I build the type from ContentResolver.CURSOR_DIR_BASE_TYPE plus a "vnd." prefix, the authority from getAuthority(getContext()), and the table name. That keeps the types unique per provider and per table. I use the directory type because the matcher seems to map only whole tables. If item URIs are ever registered, they will need CURSOR_ITEM_BASE_TYPE, so the matcher's registrations still need a look. A test should assert the exact string for a known table URI and null for an unknown one.